The Java service-binding class no longer builds against `VpnManager`. It still refers to `manager`, `atomicInteger3`, `callback` and `onLoadCancel`, which are not the manager's current names. Binding, unbinding and binder-death handling need to compile again and reset and report state through the manager's actual members.

`ServiceBinder` writes to the manager as plain fields: `vpnManager.manager = null`, `vpnManager.atomicInteger3.getAndSet(0)` and `vpnManager.callback.onLoadCancel(...)`. `VpnManager` has no members by those names. It has `boundService`, `bindState` and `statsReporter`, and the callback method the binder means is `onTrafficStats`. Renaming the references in the Java class is not enough. Java sees a Kotlin `var` or `val` only through `getBoundService()`, `setBoundService()` and similar accessors, so `vpnManager.boundService = null` would still fail.

I could rewrite the Java side to call those accessors. Marking the three properties `@JvmField` is cleaner: it keeps the direct-field style the binder already uses. None of them is private, open or has a custom accessor, so the annotation applies. I also need to check whether any other Java caller already uses `getBindState()` or the other getters, because those accessors go away. The test should confirm three things. After `binderDied` or a disconnect, `boundService` is null and `bindState` is 0. After a successful connect, `bindState` is 2. The reporter receives codes 7, 8 and 6 in the matching cases.